In the list of my saved zones, tapping any row opens the same generic zone detail screen, whatever row was tapped. Each row should open the detail of the zone it shows, so the user sees the properties inside that zone.

Today the onItemClick handler in MyZonesActivity builds an Intent to MyZoneDetailActivity and starts it with nothing attached: neither the position nor the zone. The detail screen now reads a zone from a Gson JSON string under MyZoneDetailActivity.ZONA and parses it right away to set the title and run the search. Without that extra, opening it from this list would probably fail. So the row handler has to pass the tapped zone along.

I serialize result.BusquedasUsuario[position] with Gson and put it under ZONA. This matches what FilterActivity does after storing a zone. Passing only an index or id would force the detail screen to fetch the zone again. I keep leaving out "terminar", so the finish button stays hidden here. A test should check that tapping a given row delivers that row's zone, with the matching Nombre and CoordenadasDibujo.